The view models in app.viewmodel2 are written against lifecycle names that are unclear, such as x, o_2, q, and calls like p(...) and o. MapQueryViewModel is one of them. This makes the code hard to read and review, and it does not match the documented AndroidX lifecycle API. MapQueryViewModel should use the standard, readable lifecycle types and calls, with no change in behaviour.

MapQueryViewModel extends x and holds an o_2<ApiResponse> result. In load it takes the LiveData from repository.performAction and registers it with result.p(source, result::o). By usage this matches MediatorLiveData.addSource forwarding each emitted value to setValue, with x being ViewModel. I'll switch the imports, the superclass, the field type and the call to ViewModel, MediatorLiveData, addSource and setValue. The Javadoc mentions result.o, so it needs updating to setValue. The sibling view models (MappedQuery, IndexedQuery, PagedQuery, TagQuery, NoteList, RecordList) get the same treatment so the package stays consistent. PagedQueryViewModel also uses q, which becomes MutableLiveData.

Behaviour must not change. Every call to load still adds a fresh source, and each value still goes straight into the one final result field. No filtering or dedupe is added here, since that would be a separate decision. A test should check three things. getResult returns the same LiveData across load calls. A value emitted by the performAction source reaches an observer unchanged. A second load also forwards its source's values.